HouseDao now lives in the com.torsano.oeshop.dao package instead of com.torsano.oeshop.db. The activity's field that holds AppPreferences is also named prefs now, not appPreferences. AuthSelectAddrActivity's members injector still refers to the old package and the old field name, so the build breaks. It needs to compile and inject correctly again.

Right now AuthSelectAddrActivity_MembersInjector imports HouseDao from com.torsano.oeshop.db. It also assigns cacheProvider.get() to instance.appPreferences. Both names have gone stale. The DAO is being moved to com.torsano.oeshop.dao, and every class that uses it gets the same import change: many other injectors in family.activity, family.fragment, me.activity and reactnative.reactactivity, plus some activities and a React module. The activity field that receives AppPreferences is probably now called prefs. I should confirm that declaration in AuthSelectAddrActivity before editing. The fix is to change the import and the assigned field name. I leave the provider wiring as it is. houseDao, doorService, approvalApi, pushNotifier, roomApi and communityApi keep their current providers.

Any leftover reference to the db package anywhere would still fail to compile, so I should grep for it across the whole project. Other injectors that assign an appPreferences field need checking in case their activities were renamed as well. A compile of the module, plus a check that prefs is non-null after injection, would pin this down.